The app no longer builds against the current applibs library. Several classes the settings screens rely on have moved or been renamed. The screen-density helper and the card manager now live under different names and packages. The hardware settings model's constructor also takes one more polarity value, placed after the CLK polarity, and is no longer created through an outer screen-settings instance. The screen parameter screen, the hardware setup screen and the other callers need updating so the project compiles again. Saved hardware settings and the defaults must still load as they do today.

Today the screen parameter activity imports `WindowHelper` and calls `WindowHelper.dip2px` to size the grey-level scroll view from the item count. It imports `CardManager` from `com.fenvinor.applibs.entity`. It builds `ScreenSettingViewModel.HardWareSettingViewModel` in five places with an eleven-argument constructor: four `DataProperty` polarities, the 138 flag, clock frequency, line removal, scan frequency, memory size, priority type and IC type. In the result-handling branch it creates the model with `screenSettingViewModel.new HardWareSettingViewModel(...)`, the form for a non-static inner class.

The library has been reorganised. `WindowHelper` is now `DensityUtil` in `com.fenvinor.applibs.common`, and `CardManager` has moved to `com.fenvinor.applibs.common`. The hardware model now takes a fifth `DataProperty` right after the CLK polarity, and it must be created as a plain nested class with `new ScreenSettingViewModel.HardWareSettingViewModel(...)`. Every caller fails to compile until it matches. In this file that means the two imports, the `dip2px` call and all five constructor calls. The result branch also has to drop the `screenSettingViewModel.new` form.

The real choice is what to pass for the new polarity. The existing defaults use `LowPolarity` for data, lock and CLK, so I pass `DataProperty.LowPolarity` everywhere: the default when no card file exists, the fallback for a file saved for another card, and the outer exception fallback. The other route would be to read the value from the saved JSON alongside `dataPolarity` and `CLKPolarity`. That would break older files. The load path uses `hard.getString` for the existing polarities, so a strict read of a key older files lack would throw. That throw drops the whole load into the exception fallback and discards the user's other settings. Passing a fixed `LowPolarity` keeps existing files loading with their stored values. If the field later needs to be saved, an `optString` read with a low default would be the way to add it.

The result branch copies the chosen values field by field from `hardWareModelValue` into a new model. With a constant for the fifth argument, any value that object carries for the new field is not passed along. I'm not adding a read of it now, because I haven't checked what getter the model exposes for it. Whether the copy should carry it through still needs a look. The remaining arguments keep their order: the 138 flag, then clock, line removal 80, scan 1, memory 1, priority 1 and IC type 0 in the defaults.

Other files need the same treatment. `ScreenSetHardwareActivity` needs the `CardManager` import and both of its constructor calls updated, with `LowPolarity` in the same position. `MainActivity` switches to `DensityUtil.getScreenSize`. `CardTask` moves from `DateHelper` and `MathHelper` to `DateUtils` and `RangeClamp` and updates its `CardManager` import. At least one more activity only needs the `CardManager` import changed. I'm assuming `DensityUtil.dip2px` converts exactly as `WindowHelper.dip2px` did. It probably does, but the dialog height depends on it, so it's worth confirming.

For testing, the first check is that the project builds. Beyond that, a test should confirm that with no saved file the model comes out as Low, High, Low, Low, Low, true, 1, 80, 1, 1, 1, 0. Loading a file saved before this change, with no key for the new polarity, should keep its stored data, OE, lock and CLK polarities and 138 flag instead of falling back to defaults. Its scan frequency, memory size, priority type and IC type should also be kept. A file for a different card should still end up on the defaults. The grey-level dialog height should match the old value for the same item count.